The account-user view model no longer builds against the rest of the app. Its paging setup calls three single-letter builder methods whose purpose is unclear. It also relies on a timing helper import that is being dropped, and it reads the current user ID as a property although AccountUser exposes it as a function. Several repository calls pass nullable values where the repository probably now expects non-null ones. The goal is for this view model to compile again while behaving exactly as before: the same page sizes, the same 300 ms search debounce, and the same defaults.

Today getLiveData builds its PagedList.Config through calls named f, c and e, with arguments 50, 50 and 20. Those names say nothing and will not resolve against the paging library. I read them as page size 50, initial load size hint 50 and prefetch distance 20, and I'll write them with the library's own setters: setPageSize, setInitialLoadSizeHint and setPrefetchDistance. The values stay exactly as they are. The search debounce in searchUsers calls delayFor(300) from a timing package. Plain kotlinx delay(300) does the same job, and it is cancellable, so cancelling searchJob during the wait still drops the pending value, as the comment there promises. That means one less project-specific import.

The other breakages are nullability and accessor mismatches with neighbouring code. AccountUser's companion exposes getCurrentUserID() as a function, so the default argument of getPauseNotificationInfoOfAccountUser has to call it instead of reading currentUserID. That function already falls back to the access token and then to "", so the default never becomes null. The repository probably takes non-null arguments now, so getAccountUserIds takes a non-null SupportSQLiteQuery, and getUserDataById takes a non-null userID and a non-null callback. Callers that passed null there, or relied on the nullable callback, still need a look and will surface as compile errors.

searchMemberByKeyword keeps its public nullable keyword so UI callers don't all have to change. It hands keyword.orEmpty() down instead. The edge case is a null keyword: it now reaches the repository as "". I need to check that the repository treats "" the way it treated null, probably as match everything, rather than as an empty result. I'm not tightening the view model's own signature here because that would ripple into every screen.

A test should check four things. First, the built config really has page size 50, initial load hint 50 and prefetch distance 20. Second, with rapid searchUsers calls only the last value within the 300 ms window reaches the data source, and a cancelled job publishes nothing. Third, searchMemberByKeyword(null) returns what a blank search returns. Fourth, the default userID for pause-notification info resolves through getCurrentUserID().